The message centre has tests for filling the list from stored entries, but nothing checks the other way messages arrive: a pass-through push from the Xiaomi push service. If the receiver stops parsing the push payload, or stops writing it into the message store, nothing fails. I want a test that sends one real message push and one push whose content is not a message. It should confirm that exactly the real message ends up in the store, with its tag and inner message text kept intact, and that the junk push is skipped.

The existing tests in MessageCentreFillTest put entries into the store and check that the list adapter shows them, for example that the first MsgSystemEntity carries the title "New songs". The path that feeds the store from a push is not exercised. The receiver that handles the "com.xiaomi.mipush.PASS_THROUGH" broadcast probably parses the MiPushMessage content as JSON with fields like tag, msgid, addtime and message, then inserts it through MsgCenterManager. I still need to check exactly which receiver listens for that action and how it gets registered under Robolectric.

I want the test to go through a real broadcast rather than calling a parser method directly. That way the receiver registration and the hand-off into the store are covered too. For the receiver and the store to work, the common application probably needs its context set up. So I construct a KGCommonApplication and call onBaseContextAttached with the Robolectric application. I also close MsgCenterManager through its static close method by reflection, so it reopens against the current user, and I set a user id with EnvironmentHelper.setUserId. Whether close is private, and what state it resets, is something I should confirm before relying on it.

The edge case I care about is a malformed push. The content "not a message" is plain text, not JSON, and it should be dropped quietly rather than stored or crash the receiver. I send both pushes in one loop and idle the main looper after each, so delivery is finished before I query. The valid payload nests the message field as a JSON string inside JSON, which means escaping twice in the Java literal. That is worth getting right, because the assertion compares the stored message against the inner string exactly. This checks that the receiver stores the raw inner text and does not re-encode or unwrap it.

The test should pin three things. A query with MsgCenterManager.queryMsgs over TAG_ALL, from -1L with a limit of 10, returns exactly one entry. That entry's tag is "kid_system". Its message equals the inner JSON text. I need imports for Intent, MiPushMessage, KGCommonApplication, MsgEntity and List. No production code should need to change, unless the test shows the receiver misbehaves.